Several places in the player code check an asset's state against the bare integers 2 and 3, meaning live and on-demand (VOD). DivaPlayer, the behavior selector, the video data provider and the Diva module all do this, and comments such as "assetState 2 is treated as live" exist only to explain the numbers. It is easy to mistype a value or misread which one means live, and there is no single place that names these states. The checks should read by meaning, use names defined alongside VideoData, and behave exactly as they do now.

Right now DivaPlayer decides live versus on-demand by comparing videoData.assetState to literal numbers. It passes `assetState == 2` as the live flag to playAt in play, in playLive, and when restarting after a Playing, Error or Reset status. It calls setLive with the same test. It only moves the startup position to the context's start when `assetState == 3`. In buildPlayerContext, 3 decides whether trimOut is honored, and 2 decides whether the end bound is o + ti + baseExpectedVideoDuration or o + to. The comments in these places repeat the meaning of each number, which shows the numbers do not speak for themselves.

The cause is that the states have no names. The same magic numbers appear in other classes too: DefaultBehaviorSelector picks LiveDivaPlayerBehavior on 2, VideoDatasProvider rejects anything other than 2 or 3, and ModuleDiva skips the spoiler action for 2. I want one definition on VideoData, LIVE for 2 and ONDEMAND for 3, and every comparison should read through those names.

I am considering an enum or an isLive() helper. Either would be tidier, but assetState is a plain int field that is probably filled from parsed data. Changing its type reaches into parsing and the failure reporting in VideoDatasProvider, which passes the raw value along. Integer constants keep the field and every comparison as they are. Each check becomes `assetState == VideoData.LIVE` or `== VideoData.ONDEMAND`, so this is purely a readability change with no behavior change. Each site in DivaPlayer, the selector, the provider and ModuleDiva needs the same swap, or stray literals will undermine the point. I should also search for any other `assetState` comparisons elsewhere in the project.

Behavior has to stay identical, so the constants must hold exactly 2 and 3. Values other than these are rejected by the provider before they reach the player. The empty `if (vd.assetState == VideoData.LIVE) {}` block at the top of buildPlayerContext does nothing. I am only renaming its condition here and not deciding its fate in this change. Some comments still mention "assetState 2" and "assetState 3". They stay accurate, but they could later be reworded to use the names.

A test should pin VideoData.LIVE to 2 and VideoData.ONDEMAND to 3. It should then check three things. The behavior selector returns a live behavior for LIVE and a VOD behavior otherwise. The provider still rejects a state outside the two. For a LIVE asset, buildPlayerContext's end bound uses the expected-duration path. For an ONDEMAND asset, it uses trimOut, falling back to the player duration when trimOut is absent or not positive.